The device record that crosses the foreign-function boundary can't carry one more optional piece of device information that the Rust side now needs to expose. Java callers should be able to receive and send it, absent or present, without breaking existing encoding.

Today YoDevice is built from five values: a u8 held as a byte, two u64 times held as longs, the app string and an optional name. FfiConverterTypeYoDevice writes them in that order, and the tests depend on it. The unsigned round-trip test expects 0xC8 as the first byte for 200, and the error test wraps a device in YoException.DeviceLimit and expects the int at offset 0 to be 10. Adding another nullable field to the record changes the constructor arity. Every Java call site then has to pass a sixth argument, these tests included.

I am appending the new field after name rather than putting it earlier. That keeps every existing byte offset stable, so the assertions on the leading bytes still hold. The converter's read, write and allocation-size logic all have to take the extra optional into account, probably through the generated bindings. In the existing tests I pass null, which keeps the cases focused on what they already check. I still need to look at whether any buffer-length assertions further down those tests change, since an absent optional probably still costs a marker byte. A new test should pin down that a present value round-trips and that an absent one reads back as null.